In PipOrientationObserver, the visibility and orientation subjects are declared with a narrower serialized-holder type. Code that needs the full stream operations on them, such as the public orientation stream, cannot use them that way. They should be usable as ordinary ObjectInstance streams, and their default values and current behaviour should stay as they are.

Today both fields are built the same way: ObjectInstance.createDefault with a starting value (false for visibility, a default PipSettings for orientation), then toSerialized(). The declared type is SerializedValueHolder, so users only get what that type exposes. The stream work around this class needs more than that. For example, the new filter, startWith and debounce helpers on bbdu probably end up applied to these streams. So I want the fields typed as ObjectInstance. I could cast at each use site instead, but that scatters unchecked casts. Declaring the real type once is cleaner. I still need to confirm that toSerialized() yields something assignable to ObjectInstance, and probably adjust it in the other files.

orientationSubject is public, so I have to find callers that hold it as SerializedValueHolder and update them. The starting values stay the same. That matters because the combined stream relies on visibility having a value before the first player callback. A test should check that a new subscriber to combinedStream gets output before any player event. It should also check that pushing new PipSettings into orientationSubject still reaches subscribers.